The bridge bandwidth metric screen always lists the full history, which is long and hard to scan. Users want to narrow the list to a recent window, such as the last twelve hours, and there should be a test showing that this narrowing actually works.

The metric activity handles onOptionsItemSelected but creates no options menu, so there is nothing to pick from. The existing test already loads enough data that the adapter holds at least 120 rows and the dump contains " 450000000\n". I want menu entries for all, five days, three days, one day and twelve hours, built from string resources in onCreateOptionsMenu. Adding them in a fixed order keeps item indices stable, and the test can rely on that. Index 4 is twelve hours.

For the test I reuse the same activity and data. I build a RoboMenu on the metric activity, call onCreateOptionsMenu, then select item 4. The row count should then be at most 13, which is roughly one sample per hour plus a boundary row, and the failure message should print the count. The filtering itself lives in onOptionsItemSelected, which still needs a look. The new RoboMenu import duplicates one that already exists. It is harmless, but worth dropping.